On the Live tab, events that the server has finished stay in the list. The page loads a sport's live events once, and later changes from the server never reach the stored rows. So an event that has ended still shows as live until the user leaves the screen and comes back. The live list should follow the server. When the server's live delta marks an event as no longer live, that event should leave the list on its own, with no user action. The end-to-end live test should prove this against the stub server.

Today `LeagueDeltaRepository.loadDelta(sportId)` makes a single `getLiveSportDelta` call over the current window and hands back the result. Nothing polls again, and nothing writes the changed events into local storage. The live page probably builds its rows from stored events, so a finished event keeps its old state and stays visible. The existing instrumented test checks the first sport's events and then the second tab. Nothing in it moves time forward, so the gap goes unnoticed.

The plan is to make `loadDelta` loop. Each pass calls the delta, takes the changed events by id, loads the matching stored rows through an `EventRepository`, and saves them with the new `state`. Then it waits `DEFAULT_WINDOW` and runs again until the coroutine is cancelled. I'd rather update existing rows than insert whatever the delta returns. A delta event with no stored row isn't part of the list, and copying only `state` leaves the other stored fields untouched. A missing state becomes an empty string. The repository goes in as an optional constructor parameter that defaults to null. When it is null, `loadDelta` returns after the first call as it does now, so existing callers and tests that build the class with only the service don't get stuck in an endless loop. The place that builds the live page's instance still needs to pass the event repository in. I also need to confirm that whoever calls `loadDelta` does it in a job that gets cancelled when the page goes away. A failed result is skipped and the loop carries on after the delay.

For the test, I'll use the stub server's clock endpoint. A POST to `stub/clock?advanceMinutes=200` moves the server's time past the end of the first sport's events, and the test first asserts a 200 response. It then waits up to 20 seconds for none of those home teams to remain in the list and asserts that directly. I'll rename the test to describe this.

Moving the clock changes the ordering in the existing tab check. The second sport's events are now fetched before the click, and the wait condition becomes "list equals secondEvents". Before, the wait only checked that the first sport's events were gone, and that now holds even before the tab switch.